The appointment scheduler's view binding classes look up their view ids and layout ids through holder classes called IdRes2 and LayoutRes2. These names say nothing about what they hold. The "2" suffix is unexplained and reads like a leftover. Anyone maintaining the bindings has to open the holders to find out what they are. I want the holders to have descriptive names that say they hold appointment view ids and appointment layout ids. All the binding classes should refer to them under those names, and their behaviour should stay exactly as it is today.

Today LpAppointmentItemBinding.bind looks up the title, icon, subtitle, detail and flow views in a fixed order. Before each findViewById call it reassigns the local id to the matching IdRes2 constant, so that if a view is missing, id still names that view for the error. The root is cast to ConstraintLayout and used both as root and as contentLayout. inflate inflates LayoutRes2.lp_appointment_item detached and adds it to the parent only when attachToParent is true. The problem is purely one of naming: IdRes2 and LayoutRes2 are opaque names for what are simple constant holders mapping onto R.id and R.layout.

I'll rename IdRes2 to AppointmentViewIds. AppointmentLayoutIds already exists and holds the isRtl bool, so I'll fold the layout constants into it: appointment_label, lp_appointment_item and lp_appointment_week. Keeping a second layout holder next to it would keep the confusion alive. The other option is to have the bindings reference R.id and R.layout directly. That would also work, but it spreads direct R references across the binding classes, while the existing holder layer keeps them in one place. The constant values stay identical, so the lookup order, the id-for-error behaviour, the root cast and the inflate/attach logic all stay unchanged.

Every user of the old names has to move with this. That includes this item binding, LpAppointmentWeekBinding (including its week_day_view lookup), and AppointmentLabelBinding. Other code may still import IdRes2 or LayoutRes2, and I need to search the project for those imports. Deleting LayoutRes2 will make any leftover reference fail to compile, which is useful as a check. A test should inflate lp_appointment_item and bind it without error. It should also check that binding a root missing one of the views reports that view's id, which confirms the renamed constants still resolve to the same resource ids.